The helper that works out the per-section deduction for wrong answers is called a "bonus", and so are the local variables and the comment around it. The value is always subtracted from the score for AIIMS and Railway RRB Group D tests, so the name says the opposite of what happens. Rename it so the code reads as a deduction, with no change in behaviour.

Right now `computeSectionBonus` fetches the attempts for a test section that are marked wrong, via `getAttemptsByCorrectness` with `-1`. It gives 0.01 for every full group of three by integer division, plus 0.01 more when two are left over. At both call sites the result is subtracted. One is the overall score loop over the format's sections for AIIMS and Railway RRB Group D. The other is the per-section `totalMarks`, which is then rounded with a `DecimalFormat` of "##.##". Nothing about this value is a reward, so "bonus" misleads anyone reading the scoring code. A future change could even add it instead of subtracting it.

I'll rename the method to `computeSectionPenalty`, rename the local `bonus` variables inside it and at the per-section call site to `penalty`, and fix the inline comment so it talks about a section penalty. The arithmetic, the exam-name checks and the rounding stay exactly as they are, so this is a pure rename. The method is private, so the only callers are probably the two in this file, though I should still search for any reflective or string reference. A quick regression test can pin the existing examples from the Javadoc: 8 wrong attempts give 0.03 and 7 give 0.02. It should also confirm that AIIMS section totals come out unchanged.